The Parquet page readers choose between run-length and bit-packed blocks by switching on the raw numbers 0 and 1 that come back from the block iterator or the values decoder. Across many readers, including the dictionary filtering reader, the filtering readers and the delta readers, these bare numbers are repeated with no meaning attached. Some readers carry comments such as "0 = RLE, 1 = bit-packed" to explain them. A reader has to know the encoding convention to follow the control flow. The mode values should have one clear name, so the readers say what they mean and cannot drift from the decoder's definition.

Today every page reader has the same two-part pattern. It reads a block, which returns an int mode, and switches on it to call readFromRLE or readFromPacked. Then it switches again to call writeFromRLE or writeFromPacked. The dictionary-filtering timestamp reader does this twice over, once for the definition-level mode (currentDLMode) and once for the dictionary-id mode (currentValuesMode). That second mode also drives how ids are consumed: one filter lookup per RLE run in one branch, or indexing into unpackedValues in the other. All of these branches test against literal 0 and 1. The meaning lives only in scattered comments and in whatever the decoder happens to return. A reader who sees "case 1" next to unpackedDLValues can guess, but nothing ties the two together.

I want the mode values defined once, next to the decoder that produces them, as RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. Then every switch refers to those names. I considered an enum. But readNextBlock and the decoder return plain ints, and changing those signatures would ripple through every reader and the iterator for no behavioural gain. Compile-time int constants keep the switch statements legal as they stand and cost nothing at runtime. Putting them on RLEBPDecoder, not on PageReader, keeps the definition beside the code that decides the mode, so the decoder and readers cannot disagree.

The constants must be static final ints with the values 0 and 1, exactly matching what the decoder already returns. Otherwise every switch silently falls into its default branch. I need to check that the decoder's own code uses the same values, and ideally switch it to the constants as well. The default branches stay as they are, so an unexpected mode is still reported the same way. IntDeltaPageReader lists the packed case before the RLE case, and that order stays. The existing comments that spell out "0 = RLE, 1 = bit-packed" become redundant and can probably go. Every reader that switches on a mode needs the same replacement: the filtering readers for floats, dates, timestamps, ints and varchars, and the delta readers. A project-wide search for "case 0:" and "case 1:" near readFromRLE will find them.

Behaviour should not change at all, so the existing reader tests are the main safety net. One small test is worth adding: assert that MODE_RLE is 0 and MODE_PACKED is 1, so a later edit to the constants cannot quietly break every reader. A round-trip test should also decode a page that mixes RLE and bit-packed runs, for both definition levels and dictionary ids in the filtering reader, and check that the output is unchanged.